The view binding for the bank transfer list item uses generic field names, loadingImage, titleText and iconImage, and looks up views by those same IDs. The names say nothing about what the views show: a check mark, a bank name or error text, and the bank's logo. Other bindings in the project are moving to descriptive names too. This item's binding should expose and look up its three child views by names that say what they are. The view types, the container layout and the ConstraintLayout root should stay as they are.

Right now ItemBankTransferBinding has three child fields next to containerLayout. They are a PzuLoadingImageView called loadingImage, a TextView called titleText and an ImageView called iconImage. bind finds each one with ViewBindings.findChildViewById using R.id.loadingImage, R.id.titleText and R.id.iconImage. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. The names don't say what each view is for. The image is a check mark, the text is the bank name or an error, and the icon is the bank logo. The lookups are keyed on those same generic IDs.

I'll rename the three fields to checkMarkImageView, bankNameErrorTextView and bankImageView. I'll change the constructor parameters, the assignments, the R.id lookups and the final constructor call to match. I could keep the old field names and only change the R.id values. But that would leave field names that differ from the IDs, and in a binding class the two should read the same. The other bindings changing alongside this one follow the same rule: DialogSportAvatarBinding renames avatarImage to avatarImageView, and FragmentVisitThankYouPageBinding moves to names like visitDate and doctorName.

The view types stay the same, and so do the lookup order and the constructor argument order. The order matters. The comment says the root must be a ConstraintLayout for the cast to work, and the bind call has to pass arguments in the constructor's order. Swapping the TextView and an ImageView would fail to compile, but the order still needs care. containerLayout keeps its name and ID.

Other code has to change with this. The item layout probably has to declare the new IDs, or the lookups will fail at bind time. Every adapter or view holder that reads loadingImage, titleText or iconImage needs updating, and I still need to find all of them. A test should inflate the item layout and bind it. It should check that all three renamed fields are non-null and of the expected types. It should also check that a layout missing one of them throws with that view's resource name in the message.